Several public helpers in the utilities class carry misspelled names: the metadata readers are called "MateData" instead of "MetaData", and the Wi-Fi address helpers say "Adress". The string-resource helper is named getStringResId even though it returns the string text, not an id. These names are hard to find by search, invite typos in calling code, and mislead readers. Callers should use getBooleanFromMetaData, getIntFromMetaData, getLongFromMetaData, getObjectFromMetaData, getStringFromMetaData, getIPAddress, getStringIPAddress and getStringByName, with every existing call site updated and the documented return values left as they are.

The class has a family of static readers for application metadata. Each fetches ApplicationInfo with GET_META_DATA and reads one key, and each has its own documented fallbacks. The string reader returns "" when a key is missing or the lookup fails. The int reader returns -1 when there is no bundle and 0 when it throws. The long reader returns 0 for a missing key and -1 for no bundle. The two-argument boolean reader gives false for no bundle or an exception. The key-and-default boolean overload reads the value as a string first and only falls back to the boolean lookup when that string is empty. All of these are spelled "MateData". Next to them sit getIPAdress and getStringIPAdress, and a getStringResId that resolves a string resource by name and returns the text.

The problem is only the names. "Mate" is a misspelling of "Meta", "Adress" is missing a d, and getStringResId suggests an int id comes back when a String does. I will rename in place and not keep deprecated aliases under the old names. The same pass also fixes names in other files, such as LoginIntConfig, Initialation and ExitDiglog, so keeping bridges here would only prolong the old spellings. The catch-block log message in the boolean reader uses the method name, so it should use the new spelling too. Otherwise log searches would not match.

The resource helper also needs a closer look, beyond its name. Right now it gets its id from RUtils.addRInfo("string", name), which reads like a registration call, not a lookup. I mean to call RUtils.getResId for the same pair of arguments. I still need to confirm that getResId exists, or add it, and that it returns 0 for an unknown name. The helper's contract is "" when the id is 0 or the lookup throws, and that contract has to keep holding. This is the one place where the body changes and not just the name, so it needs the most care.

The boolean overloads call each other and the string reader internally, so those internal calls must move to the new names together. Otherwise the class will not compile. The same goes for getStringIPAddress calling getIPAddress. I am not changing any fallback values or the order of checks, including the case where the three-argument boolean reader ignores defaultValue when no bundle exists. Whether that is right is a separate question. Mixing it into a rename would hide a change in behavior.

Outside this class, every caller has to move. ConnectSdk reads SYLEVO_USE_AUTHENTICATION_CALLBACK through the three-argument boolean reader. ConfigManager reads SYLEVO_LOCAL_AGREEMENTURL through the key-and-default form and SYLEVO_AGREEMENTURL through the string reader. LogReportSdkJrtt resolves SYLEVO_JRTT_APPIID through the resource helper. Other modules probably call the int, long, object and IP helpers, so I will search the whole project, including any reflection or string references, before I call this finished. Because these are public statics, any outside code built against the old names will break, and that should be noted in the release notes.

Tests should lock in behavior across the rename. getStringFromMetaData should return "" for a missing key and turn an int 5 into "5". The key-and-default getBooleanFromMetaData should honor literal "true" and "false", and should return defaultValue for other text. getStringIPAddress should format an address lowest byte first. getStringByName should return "" for an unknown name and the right text for a known one. That last test matters most, because it covers the switch away from addRInfo.